In the group statistics fragment, some local variables and parameters have meaningless names. In the code that builds the punch progress bar, the percentage is called `p` and the rounded value `ppp`. The flag passed to `setClickEnabled` is called `b`. This makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

When the fragment fills a group's row, it works out the share of people who punched. It divides `getYesPeopleNum()` by `getPeopleNum()` through `MathUtil`, multiplies by 100.0, stores the result in `p`, rounds it into `ppp`, and passes that to `punch_progress.update`. The comment above explains the intent (7 of 9 gives 77.78, shown as 78), but the names don't carry any of that. The static `setClickEnabled` helper takes a boolean named `b` and assigns it to `clickEnabled`. I want to rename these to `percent`, `progress`, and `enabled`.

This is a pure rename. The expressions, the rounding with `Math.round`, the cast to int, and the empty label passed to `update` all stay as they are. The parameter rename changes nothing for callers, since Java binds arguments by position and the method signature keeps the same types. I'm deliberately not touching the divide-by-zero case when `getPeopleNum()` is zero. That depends on `MathUtil.divide` and belongs in a separate change. No new test is needed. Existing behaviour, for example 7 of 9 still drawing 78, should hold.